When a bind check fails, or in general when an SDK operation fails, the user only sees a toast. The caller's callback is never told, so apps wait forever and cannot react to the error. Failures should reach the caller with the same message the toast shows.

Right now BindCheckCallBack.actionFailed only shows a toast. If the message starts with "java", it shows the fixed network/service-error text and returns. Otherwise it shows the raw message. The caller's callback is never invoked, so a consumer of the bind check gets no completion signal on failure. The same pattern repeats across the SDK: the relogin handlers, UnBindCallBack, the scan-transfer and scan-bind paths, and the unBindApi result all swallow failures. I'll fix them together so the behavior is consistent.

In each branch I'll call HUESdk.failWithMessage on the callback and pass exactly the text that was toasted. That means the fixed string when the message starts with "java", and the raw message otherwise. One inner preAuth handler currently forwards the raw text after toasting the fixed one, so I'll align it. The "java" branch keeps its null checks, but the fallthrough still calls hueMessage.getMessage() without one, the same as today. failWithMessage probably tolerates a null callback, but that needs a look. A test should check that the callback receives a failure, once, with the fixed text for "java…" messages and the raw text otherwise.